The profile card binding does not line up with the standard data binding types it now works alongside. It reads the view model's loading flag through a custom boolean wrapper, reaching into a raw value field and casting it. Its field-change and click callbacks also carry signatures that no longer match the base class and the indexed click interface. The binding should observe the loading state as an ordinary data binding observable boolean, and its overrides should match what the framework and the click listener actually call, so it compiles and reacts to loading changes.

Today ProfileCardBinding takes `onFieldChange` with a `BindableValue` parameter and handles clicks in `onClick(View, int)`. In `executeBindings`, when the 0x1a bits are dirty, it pulls the loading flag by calling `accountmenuviewmodel.loadingState.getValue()`, casts the result to `BooleanValue`, registers it in slot 1, and reads `.value`. That ties the binding to a custom wrapper. Related bindings I'm touching, such as TabsBinding, are moving to read their state through `mViewModel.getState()` as an `ObservableBoolean`. The view model probably exposes `getLoadingState()` returning an `ObservableBoolean` in the same way. That accessor still needs a check before I rely on it.

So I'll import `ObservableBoolean` and swap the type in both places: the slot-1 cast in `onFieldChange`, and the local in `executeBindings`. I'll read the value with `get()` and obtain the observable from the accessor instead of the cast. `onFieldChange` will take `Object`, so the `@Override` matches `ViewDataBinding`. The click handler becomes `onItemClick` to fit the indexed click callback, which EditFormBinding is also moving to. Keeping `updateRegistration(1, ...)` on each pass where the 0x1a bits are dirty still lets a new view model move the registration. The null view model case still yields `flag = false`.

Slot indices stay put: 0 is the name, 1 loading, 2 the count. The dispatch only changes its casts. A test should bind a view model, toggle its loading boolean, and confirm that the dependent view updates. It should also check that a null view model leaves the flag false, and that a click with id 2 tracks before navigating.